Saving a monthly summary breaks when any of the four comment fields (summary, life change, health, additional) contains an ampersand. Angle brackets are stripped from those fields, but "&" goes into the request unchanged, unlike the employer and narrative text. The same gap exists in the session monthly summary screen.

Failed saves are also treated as successes. When the server does not reply "Success" and the offline save fails too, the screen still writes the audit entry and clears the modified state. Sign/approve still updates the local record and closes the screen. A failed save should tell the user and leave the form untouched.

Today the four comment strings are trimmed and have ">" and "<" removed, and then they are concatenated directly into the SaveSempActionMonthly request. Nothing touches "&". A note like "bus & rail pass" therefore yields a request that is not well-formed, while employeeText and narrative are escaped. The session monthly summary screen builds the same request with the same stripping, so I'll fix both the same way. In each field I'll replace "&" with "&amp;" before the angle-bracket removal. The brackets are deleted rather than turned into entities, so escaping the ampersand first can't be undone or doubled by the later steps. A user who literally types "&amp;" ends up sending "&amp;amp;", which is what I want: the server should read back exactly what was typed. I'm not switching these fields to full entity escaping like the narrative. The current behaviour of dropping brackets is what users already see saved, and I'd rather not change stored content beyond the ampersand. I'll also update the comment above the request, which still says only employeeText and narrative are escaped.

The second problem is in the save callback. Only a reply named exactly "Success" refreshes the local summary copy. After that block, though, saveAuditLog runs unconditionally, isModified is set to false and the Save button is disabled. That happens when the server refused, and also when serverResult was null and the offline save failed. The user loses the cue that their edits never landed.

The success condition I need is this: if there was a server reply, it must be "Success". If there was none, savedOffline must equal 1. A non-Success server reply counts as a failure regardless of savedOffline, because that path never queues offline. On failure I'll show the existing unexpected-error alert through AppUtils.showAlertWithAction and return before the audit and reset steps. That keeps the form dirty so the user can retry.

The sign/approve callback has the same flaw. It calls updateSignApprovalState and finishes with a result intent even when both routes failed. I'll apply the same condition there and return early, so the local sign record isn't changed and the caller doesn't receive ISSignApproval true. I'm not adding a new alert on that path for now. Whether the user already gets enough feedback there, and whether the session monthly screen's save callback needs the same guard, still needs a look.

Tests should check four things. First, a comment containing "&" and "<b>" produces "&amp;" with the brackets removed in the request from both screens. Second, a non-Success server reply leaves isModified true, keeps Save enabled and writes no audit entry. Third, a null reply with savedOffline not equal to 1 behaves the same way. Fourth, sign/approve on failure neither updates the sign state nor finishes the activity.